The layout binding classes don't line up with the standard AndroidX view binding setup. They implement a home-grown app.ui.view.ViewProvider with getView(), and they import nullability annotations from bare annotation/annotations packages. Some of the files use one spelling and some the other. I want these bindings to behave like ordinary AndroidX view bindings so that code and tooling written for that contract work with them.

Right now DialogSelectSingerBinding and its sibling bindings (ActivityShareBinding, DialogLoadingBinding, FragmentCreateBinding, DialogToastBinding and others) implement ViewProvider and expose their root through getView(). The return type is narrowed to the concrete root, such as ConstraintLayout, LinearLayout or FrameLayout. The NonNull and Nullable imports come from either annotation or annotations, which is inconsistent across files. Both of those packages probably have to resolve somewhere in the project, and that still needs a look. The fix is to implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(), keeping the covariant return type and the @Override. The annotations move to androidx.annotation.

I'm not adding a getRoot() alongside ViewProvider. Switching fully makes these classes drop-in for anything that expects ViewBinding. That means every caller of getView() on a binding has to change to getRoot(). Anything typed as ViewProvider also has to be checked, and so do the build dependencies for viewbinding and androidx.annotation. ViewFinder stays as it is. A compile check is the real test here. A simple test should also confirm that getRoot() returns the inflated rootView.